The scan-result handler passes bare numbers to Android calls: an intent flag of 524288 and a result code of -1. Readers cannot tell what they mean. They should use the framework's named constants, and behaviour must stay exactly the same. Other files with literal Toast durations need the same cleanup.

Right now, when a barcode result arrives, ScanResultRunnable builds a "com.google.zxing.client.android.SCAN" intent and calls addFlags(524288). It fills in the result extras, then calls activity.setResult(-1, intent) before manager.closeAndFinish(). The numbers are correct: 524288 is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and -1 is Activity.RESULT_OK. Their meaning is just hidden. I will swap in the named constants. They are compile-time constants, so the compiled values do not change and callers see the same result code and flags.

That flag name is deprecated and shares its value with FLAG_ACTIVITY_NEW_DOCUMENT. I keep the name that describes the original intent, knowing it may produce a deprecation warning. I need to check that Activity is imported where RESULT_OK is used. In MainActivityTask, Toast.makeText uses 1, which becomes Toast.LENGTH_LONG. A test should confirm that the result code is RESULT_OK and the intent flags are unchanged after a scan.